StateCheckAction still implements the unclear K4.a_2 interface with a method c() and returns the opaque w4.q_2.a value. Kotlin callers expecting a plain no-argument function cannot use it directly, and the code is hard to read. It should behave as a standard Kotlin function returning Unit.

Right now StateCheckAction implements K4.a_2 and exposes c(). For kind 0 it returns true only when UpdateState reports checked and not showing. Every other kind, meaning case 1 and the default branch, returns w4.q_2.a. The names say nothing about meaning, and sibling actions are moving to Kotlin's standard types: UpdateCheckAction, DelegatingUnitAction and OpenViewerAction now implement Function0 and return Unit.INSTANCE, and OpenViewerAction takes a Function1 callback. If StateCheckAction keeps the old interface, anything that mixes these actions has to handle two shapes.

So I implement kotlin.jvm.functions.Function0, rename c() to invoke() and return Unit.INSTANCE where w4.q_2.a was returned. I am not wrapping or adapting the old interface, because that would keep the unclear types in place. The kind 0 logic stays exactly as it is, and the header comment needs updating to say "Unit". Callers that invoke c() on this class or hold it as K4.a_2 probably need a look. A test should pin down that kind 0 returns checked && !showing, and that kind 1 and any other value return Unit.INSTANCE.